The CameraEntity fields are misnamed. autoPlay actually holds whether a channel is enabled on the device, and recording is the value that maps to SyncState's paused flag. Readers of the channel and config code get misled. The fields need names that match what they mean, with no change in behaviour.

CameraEntity has autoPlay, which defaults to true and is set from the constructor's enable argument. It also has recording, which defaults to false. toDto copies autoPlay into SyncState.enabled and recording into SyncState.paused, and ChannelManagerImpl copies them back the same way. ChannelManager fills autoPlay from byAnalogChanEnable and byEnable on the device. DeviceConfig puts items with autoPlay set into favorites, and CacheEventListener checks it to return early. So autoPlay really means "enabled", and renaming it to enabled makes these sites read correctly. For recording, nameRead is my choice of name. It only maps to paused, so its meaning stays a little unclear, but "recording" was plainly wrong.

This is a pure rename. The defaults stay true and false, and the mapping in toDto does not change. I also update the javadoc on toDto, the favorites comment in DeviceConfig, and the local autoPlay variables in ChannelManager. Anything still using the old names will fail to compile, which catches any missed callers. Reflection or serialization keyed on the old field names still needs a look. A test should pin the toDto round trip and the default values.